Our calendar compose lambdas implement the project's own two-argument callback interface, y2.e_2, and take content callbacks typed as y2.c_2. Kotlin/Compose code expects the standard kotlin.jvm.functions types, so every handoff needs casts or adapters. These classes should use the standard function types directly so they interoperate cleanly.

DisposeLambda implements y2.e_2 through a method named i. It casts the composer, then branches on kind: 0 for the theme, 1 for the weekday header, anything else for the toolbar. The default branch casts target to y2.c_2 before handing it to StringRes.Toolbar. These are plain two-argument and one-argument function shapes, so I am replacing them with Function2 and Function1 rather than writing adapters between the two families. An adapter would add one wrapper per call site and keep the duplicate interfaces alive. Renaming i to invoke makes the class a real Function2, and the same conversion is happening across ScheduleCallContent, EditorRecompose, ListSectionWrapper and the other restart blocks.

StringRes.Toolbar probably needs its parameter changed to Function1 as well, so the cast still matches. I still need to check that nothing else calls .i on these objects. A test should render each kind through the Function2 entry point and confirm that the toolbar branch receives the Function1 target and returns Unit.